Several composable lambdas in the settings screen code point at the wrong model types, fields and composables, so the screens cannot build or would show the wrong things. The feedback-type dropdown lists URL patterns instead of feedback types. The family settings branches read friend-status data that is not the family screen state. The email-status and child-account screens get the wrong fields. The daily chat summary uses a flag and renderer that don't match the model. Each lambda should use the real model and composables, and keep its current behaviour: selection highlight, remembered callbacks, branch choice and the optional note.

Right now the kind 19 lambda casts its third capture to UrlOnlyPattern and builds one menu item per entry of UrlOnlyPattern.all. But this dropdown is the feedback-type picker, so the menu shows the wrong list. The item callback is built as a TrackingAction and cast to Callback. The family screen case reads capturedState.status as a FriendStatus and branches on FriendStatusOne and FriendStatusTwo, then calls FriendshipEntry composables with capturedState.key. The mail-sent and settings branches pass showSupportInfo, supervisionChecked and pattern. Kind 10 calls drameBexSummary and checks chatData.showNote. None of these match the state objects and composables these screens actually use, which is the root of the problem.

For the dropdown I'll treat the captured selection as the feedback enum and loop over its values() in declaration order. The identity check against the selected value still decides the highlighted background, and for enum constants == is the right comparison. I'll build the remembered callback as an ActionFunction with kind 28, and with kind 11 in the second dropdown further down, cast to that class's interface type. The project already routes these small click actions through ActionFunction by kind number, so I want to reuse that dispatcher rather than keep a separate tracking class. I still need to check that ActionFunction's cases 28 and 11 take (onChange, item, state) in that order and call onChange with the item before closing the menu.

The family screen branch should switch on the state's initial family screen pattern. A plain URL-only pattern goes to the content screen with the QR code. An admin pattern goes to the titled section with the QR code plus the admin's nickname and image URI. Any other subtype still has to throw before a replace group is opened, as it does now, and I'll keep the group keys and the early return inside the admin branch so the composer's group structure doesn't shift. The email-status and child-account calls move to the image URI, nickname and initial family screen fields. The logging of screen views and which callback each branch receives stay as they are, matching the comment that only the mail-sent branch uses the first callback.

In kind 10 the note below the summary should depend on the model's video flag, and the summary itself comes from the details renderer. I'll update the comment describing that case so it names the right flag. Leaving the old comment would just mislead the next reader.

Imports follow from all this. The friend-status and chat-friend key imports go, and the URL pattern types and the feedback enum come in. The changed-flag masks, the shouldExecute guards and the 12582918 flags passed to menuItem stay as they are. None of this touches recomposition logic, only what gets read and rendered.

A test should check that the feedback dropdown shows exactly one item per enum constant, in declaration order, with only the captured value highlighted, and that tapping an item calls onChange with that value. It should check that the family screen picks the titled-section path for an admin pattern and the content path for a plain URL pattern, and throws for any other subtype. It should also check that the summary note appears only when the video flag is true.